ShopDetail holds latitude and longitude as Double and shopKind as Short, but these values reach the shop detail record in a form that does not fit those numeric types. The fields should hold the values as text, as they are stored and passed on, so shop details carry them over unchanged instead of failing or being reshaped on the way.

ShopDetail, a subclass of BaseDiff, types latitude and longitude as Double and shopKind as Short, through both the private fields and their getters and setters. The other fields, such as provinceId, linkman and specialTag, are already String. The numeric types probably no longer match how these three values are stored and exchanged. A Double can also rewrite a coordinate in its own way, for example by dropping trailing zeros or by switching to exponent notation, so a round trip through it is not exact. I'll retype all three as String, keeping the field names and accessor names so the property names do not change.

The other option is to convert at each boundary and leave the types alone, but that spreads parsing into every caller. Retyping also means every caller that now passes or reads a Double or Short breaks at compile time. I need to find those callers and fix them, along with any mapping or persistence config that declares a numeric type for these columns. Null and empty values should come through unchanged. A test should check that a coordinate string like "30.100000" survives exactly and that shopKind keeps its text.